The pairing-config test helper that reads the QR code back from the rendered image sometimes fails to find the code, even though it is valid and a phone camera scans it without trouble. This happens roughly once in a few hundred runs and makes the test flaky. The decoding should be as tolerant as a real scanner, so that a valid code is always read and the test fails only for real encoding problems.

Right now the helper takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, and decodes with QRCodeReader over a BinaryBitmap built on HybridBinarizer. If that binarizer's local thresholding can't locate the finder patterns, decode throws NotFoundException and the test fails, although the QR code itself is fine. Real camera scanners don't stop there: they try both thresholding methods. So the cause is the test decoder, not the generated code.

I'll build the luminance source once and reuse it. I'll decode with HybridBinarizer first, and only on NotFoundException I'll retry with GlobalHistogramBinarizer. If that also fails, the exception propagates as before, so a truly broken code still fails the test. Other zxing exceptions, such as checksum or format errors, should not be caught, because they point to a real problem. The ISO-8859-1 to UTF-8 re-decoding of the text stays unchanged. I'm not changing which reader is used or adding decode hints, because mirroring a camera's two-binarizer fallback is the minimal, realistic fix. To check it, the pairing round-trip should be run many times without spurious failures.